The service accessors on GmsServices are named for the wrong things, and that misleads anyone reading the callers. The accessor called for the last known location and for location permission is named after games. Screen tracking goes through one named after ads. App update checks go through one named after location, and map markers through a vague "shared" client. Each accessor should be named for the service it actually provides: location, analytics, app update or map. Every caller should use those names, so the code reads truthfully. App behaviour must not change.

Today the code reaches its Play-services-backed helpers through GmsServices, and the accessor names do not match what comes back. In the floating-menu helper, getGamesClient() supplies getLastLocation, hasLocationPermission, isLocationEnabled, shouldOpenSettings and requestLocationPermission. These are used when building QR content, submitting a check-in and gating self check-in. getAdsClient(activity) supplies trackScreen and trackScreenClosed. Elsewhere, getLocationClient() takes an AppUpdateService.Listener and offers checkForUpdate, startUpdate and onActivityResult, so it is really the app-update service. getSharedClient() holds map markers, registerMapView and enableMyLocation. LocationPresenter registers a LocationTracker.Listener on getGamesClient(), which confirms that accessor is the location tracker.

The cost is readability and the risk of wrong edits. Someone looking for app-update logic would never look at getLocationClient. Someone reading getLocationClient().setListener next to getGamesClient().getLastLocation would reasonably assume the wrong object owns location. The fix is to rename each accessor after its role: location service, analytics service, app-update service and map service. Every call site then moves to the new name.

I could instead add correctly named accessors and keep the old ones as deprecated aliases. That would let the migration happen gradually. But it leaves two names for the same object, and the misleading names would keep spreading in new code. The callers are all inside this project, so a straight rename with every caller updated at once is cleaner. The rename changes names only. Arguments stay as they are: the analytics accessor still takes a context or activity, as getAdsClient did. Every method called on the returned objects keeps its name and arguments.

Behaviour should come through untouched. The location checks in onSelfCheckinClicked and showCheckInState keep the same branching: the permission check first, then a null location or disabled location leads to the no-GPS dialog, then shouldOpenSettings, then the permission request. submitCheckIn still does nothing beyond the null check when there is no location. resetState and navigateToCurrentState still report screen close and screen open around the same state logic. One thing needs care. LocationPresenter registers its listener once in its constructor, and callers elsewhere read the last location. Both must still reach the same underlying object after the rename. That is probably true if the renamed accessor returns the same field, but I should confirm it when I edit GmsServices.

The rename reaches well beyond this helper. MainPresenter uses the app-update and location accessors. BaseFragment and ExpandedQrCodeActivity use screen tracking. PlacesPresenter sorts by distance from the last location. MapFragment uses the map accessor. GmsServices itself needs the new accessor names. There may be other flavours or implementations behind those accessors, and they still need a look. After the edit I will search the whole project for any remaining getGamesClient, getAdsClient, getLocationClient or getSharedClient, so nothing is left pointing at a removed name.

For tests, the main guarantee is that everything compiles and nothing still references the old names. Beyond that, a test should show that repeated calls to the location accessor return the same instance. It should also show that a listener registered through it receives location updates that a later getLastLocation caller observes. For the check-in flow, a test with a mocked location service should cover the three branches: permission held with a null location shows the no-GPS dialog, the settings case shows the permission dialog, and otherwise a permission request is issued.